The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. The name is unclear and says nothing about what the call does. This makes the bind code hard to read and review across many layouts, including the e-ticket list and the flight cancel/refund lists. The bind code should use a descriptive helper name instead. What each bind method looks up, in what order, and what it reports when a view is missing must not change.

Right now each bind method declares a `missingId` labelled block. Inside it, every child id is assigned to `id` in turn, the view is fetched through `ViewBindings.a`, and the block breaks out on the first null. That means only the first missing view in lookup order gets reported, which the existing comments already say. For `FEticketListBinding`, layout_passengerD is checked first, then tv_airlinesPnr, tv_firstName, tv_name, tv_sector and tv_ticketNo. The problem is only the name. The helper returns a typed child view for an id, so `findChildViewById` describes it, and I am switching every call site to that name.

I am deliberately leaving the `missingId` control flow, the lookup order and the null checks alone. Reordering them would change which id gets reported when several views are missing. The helper has to stay generic, so each call still infers LinearLayout, TextView, FlexboxLayout, CircleImageView and the other types without casts. This rename touches many binding classes. I still need to check whether any other caller uses `a` and whether `ViewBindings` itself exposes the new name. A test should inflate a layout with two views missing and check that the error still names the first missing id in the existing order. It should also check that binding a complete layout still succeeds.